The auth view model reports every API outcome (login, register, third-party sign-in, password reset, logout, errors) through a terse `.o(...)` call on its LiveData holders. That call has an unclear name, hides how values reach observers, and makes it hard to tell whether results from network callbacks are delivered in a thread-safe way. The view models should publish callback results through the standard LiveData mechanism for updates from any thread, so behaviour is obvious to readers and consistent with the platform. Observable results must stay the same.

Right now every callback in AuthViewModel (for apple login, email login, email register, the Facebook flow, forget password, logout and the generic third-party login) publishes its outcome with `.o(...)` on a LiveData field such as errorLiveData, loginLiveData, thirdPartyLoginLiveData, thirdPartyRegisterLiveData or registerMethodLiveData. The name `.o` says nothing. It is probably a small extension over LiveData, but I cannot tell from its name whether it sets the value synchronously or posts it. That matters, because these callbacks come from AccountApi and ProfileRepository, and I can't assume they run on the main thread.

The underlying need is to make the delivery semantics explicit and correct for any thread. LiveData's postValue is built for this. It can be called from a background thread and hands the value to the main looper for observers. setValue would throw if a callback ever fires off the main thread. Keeping a wrapper with a clearer name would still add indirection for no gain. So I'll call postValue directly at each publish site. RegisterProfileViewModel has the same pattern in its updateProfile and uploadProfilePhoto callbacks and needs the same treatment. Other view models probably use `.o` too, and I'll search the project for remaining call sites before deciding whether the helper itself can go.

This is a mechanical substitution. Logging, callback structure and which holder receives which value all stay as they are. onCreated in the apple, Facebook and third-party flows still publishes true to thirdPartyRegisterLiveData and then the provider name ("apple", "facebook", or the provider argument) to registerMethodLiveData. The logout success path still calls AsyncDatabaseAccess.clearDatabaseAsync() and then publishes true to logoutLiveData without waiting for the clear. The photo upload success still publishes only when data.url is non-null. I'm not touching those behaviours here.

One edge case with postValue is coalescing. If the same LiveData is posted to several times before the main thread runs the pending task, observers see only the last value. Within one callback each holder is written once, and the two writes in onCreated go to different holders, so both arrive. Repeated rapid errors to errorLiveData could collapse into one delivery. If the old helper set values synchronously, that is a small change in behaviour, and observers treating errors as one-shot events should be checked. Also, with postValue a value is no longer readable through `.value` immediately after the call on the same thread. I'll look for code that reads a holder right after triggering an API call.

Ordering across different holders is worth a thought. Posts go through the main looper in order, so an observer of registerMethodLiveData will still see its value after thirdPartyRegisterLiveData has been dispatched. Screens reacting to both should behave as before. That still needs a look at the fragments that observe them.

For tests, I'd use InstantTaskExecutorRule so postValue runs synchronously. Then I'd fake AccountApi and ProfileRepository callbacks and assert that each path delivers the expected value to the right holder. That means the error string goes to errorLiveData, data goes to loginLiveData or registerLiveData, and onCreated produces both true on the register holder and the correct provider string. I'd also add a test invoking a callback from a background thread without the rule, and assert that the observer receives the value on the main looper rather than the call crashing.